Addons register their header and field content types in Bukkit's onLoad, so registration is tied to the server's plugin lifecycle rather than to the tab plugin itself. The tab plugin should decide when an addon registers its types, through its own addon hook, so registration happens exactly when the host is ready for it and never depends on Bukkit load order.

Right now this mcMMO addon overrides onLoad, which it gets as a JavaPlugin, and does all its content-type registration there. Each type is registered with false (answered by getUpdate) or true (answered by getUpdatePlayerSpecific), and the comments stress that every registered string, braces included, must match a case label, and that the plain top blocks use the 3-cell-per-entry layout given at registration. Because the hook is onLoad, Bukkit calls it on its own schedule, probably before the host plugin is fully set up and regardless of whether the host is ready to accept types. I could have the host call onLoad itself, but that mixes a Bukkit lifecycle method with an addon contract and risks registering twice, once from Bukkit and once from the host.

So I am moving the body into an addon-specific method that the host invokes. The registration code itself stays as it is, and the listener creation stays where it is; only its comment needs to name the new hook. The javadocs on getUpdate and getUpdatePlayerSpecific and the note beside the top blocks still say onLoad and have to be reworded. The ProTabAddon interface has to declare the method and the host has to call it; any other addons probably need the same rename. A test should check that the host calls the hook once per addon and that every registered type still gets a non-null answer from the matching update method.